The gallery screen sometimes leaves its data.txt file handle open. When the last hidden folder is removed, the code writes "emp" to the file but never flushes or closes the stream. If any write fails, the stream is also never closed. Every path that writes data.txt should release the file, so the list of hidden entries is reliably saved and no descriptors leak.

In Gallery there are two places that open a FileOutputStream on data.txt. The first writes "emp" when nothing is hidden. It flushes and closes only if the write succeeds, so an exception skips the close before the outer catch handles it. The second rewrites the entries after one is unhidden. There, os.flush() and os.close() sit inside the entries.length != 1 branch. The else branch, which writes "emp" when exactly one entry remains, leaves the stream open and unflushed. That branch is a real bug, not just a missed case on an error path. The stream is opened before the branch, so its lifetime should not depend on which branch runs.

I wrap the writes in try with close() in a finally. In the rewrite path I move flush() after both branches, so each branch ends the same way. I use plain try/finally instead of try-with-resources. It matches the same fix being made in SmartHide, Changepass and SecondaryPasswordListener, and it probably avoids depending on the app's minimum API level. Exceptions still reach the existing catch, which logs them. A test should unhide the only remaining entry and check that data.txt then holds exactly "emp". It should also make a write fail and confirm the stream is closed anyway.